When two or more of these progress web view layouts are on screen, their progress bars interfere: one view's loading progress can show up on another view's bar. Each layout should track and display only the progress of its own web view.

Right now currentProgress is a static field, so every instance of the layout shares one value. When a progress update arrives, the code starts a background thread that obtains a message from progressHandler and assigns currentProgress = progress just before sending it. The handler probably reads currentProgress to update the bar. With two layouts loading at once, each overwrites the shared field, so whichever handler runs next may show the other view's number. The assignment also happens on a worker thread, so it isn't ordered with the UI thread's work.

I'll make currentProgress an instance field and set it on the calling thread before the worker thread starts. Then the value is in place before the message is sent, which matches the existing comment about storing it first. The static-field doc comment must say per instance. Passing progress in message.arg1 would also work, but that means changing the handler code as well. A test should load two layouts side by side and check that each bar shows only its own progress.